The song-request screen tests only check the form-filling case and the invalid-value case that closes the screen. Nothing checks what the screen loads when it is opened with option 2. That path should be tested so a wrong page or a silent break gets caught.

Right now the test builds ZenekeresActivity from an intent, checks the JavaScript evaluated into the web view that fills the form field with an escaped title, and then sets the "zenekeres" extra to 0 and asserts the activity finishes. The value 2 path is never exercised. Judging by the test, it probably just loads a fixed page in the WebView. If that page address changed or the branch broke, no test would notice.

I'll reuse the same intent and set "zenekeres" to 2 before the existing 0 check. That way the invalid-value assertion stays last and keeps its meaning. I'll build the activity with setup(), find R.id.webView, and compare the shadow's getLastLoadedUrl against the expected page. This pins down both that a URL is loaded and which one. Separately, the API client test is moving out of AppTest into its own Robolectric test class, taking along its fails helper and the imports it needs. Its assertions stay as they are.